When a user starts a system topic while a chat is active, the topics the virtual agent offers next can sometimes not be answered: their input controls end up marked as abandoned. Those newly offered topics must stay answerable. Only the old, unanswered controls should be left behind.

Today the method builds `end`. If there is no active chat, that is a completed Completable. Otherwise it is `topicCancel.cancelTopic()`. Only after `end` finishes does it call `chatRepo.abandonUnrespondedInputControls()` and set `currentChatState` to `VIRTUAL_AGENT_CHAT`. The trouble is timing. While the cancel is in flight, the agent's next messages, which may include new input controls for the offered topics, can be stored before the cancel's own response completes `end`. The abandon step then sweeps up those fresh controls along with the stale ones, and the user can't answer them.

The fix is to abandon the unresponded controls first, then run `end`, then update the session state. At that first step only the old controls exist. I keep the state update after `end` so its timing stays the same. I won't add filtering in the abandon call by timestamp or message id. Ordering is simpler, and it doesn't need changes elsewhere.

One edge case is the no-active-chat path. Abandoning first changes nothing there, because `end` completes right away. A test should emit an input control while the cancel is pending, then check that this control stays answerable and that the earlier ones are abandoned.